PhoneServerTest sometimes runs against a server that belongs to a different Application. That happens when another test class left a server held in WrenRuntime. The tests should always exercise a server created for their own `app`, so that results don't depend on which test classes ran earlier.

Right now `start()` and the offline-error test call `WrenRuntime.acquire(app)` and use whatever comes back. `acquire` probably hands back an already-running server if one is still held. So if an earlier test class acquired a server with its own Application and didn't release it fully, this class gets that server, whose `app` isn't ours. Our `@After` release only drops our own hold, and the stale server keeps being reused.

I'll loop instead. I acquire, and if `running.app === app` I return it. Otherwise I release that server many times (1000) to clear any leftover holds, then try again. I don't add a reset hook to WrenRuntime, because the fix should stay inside this test file. The loop relies on enough releases letting `acquire` build a fresh server. Each extra release past zero should be harmless, but that still needs checking. Both acquisition sites need the same helper, including the one after the `orlon.net` property change.